The shared click handler still carries branches for the post list view and the my-apps view, which are going away. Its title bar branch still calls the title bar's old button-click callback with the old button type, but the title bar library now reports left-button taps through a renamed callback and enum. The handler must compile against the current title bar, and menu taps must keep reaching the listener.

Today ClickHandler switches on action. Branch 0 casts the target to AMSPostListView, tells productListener to load more and then calls startLoadMore. Branch 1 casts to AMSMyAppsView and calls onCancelClick on amsListener. Branch 2 casts to AMSTitleBar and calls onButtonClick with ButtonType.MENU inside a try/catch that prints and swallows exceptions. The related listeners elsewhere are also dropping their post-list, my-apps and page-detail branches. The title bar now exposes TitleBarListener with onLeftButtonClick taking LeftButton, so the first two branches and their imports go, and branch 2 calls onLeftButtonClick(LeftButton.MENU). The try/catch and the null-safe call stay so a throwing listener still cannot crash the screen.

Once branches 0 and 1 are gone, any leftover caller that still builds a ClickHandler with action 0 or 1 ends up with a click that does nothing, so I still need to search for those uses. A test should check that a tap with action 2 calls onLeftButtonClick with MENU, that an exception thrown by the listener is swallowed, and that a null listener causes no error.